The user data source still exposes a way to fetch a single uploaded content item by id. Nothing needs it any more, so the interface and its implementation carry a dead endpoint. It should be dropped so the user data layer offers only the calls actually in use.

IUserDataSource declares getUploadContent(long id), which returns a GetUploadContentResult. UserDataSource implements it by posting "getUploadContent" with an "id" argument through mClient. The list call, getUploadContentList, and uploadByBase sit next to it and stay. I am removing the single-item fetch from both the interface and the implementation, along with their GetUploadContentResult imports. A method cannot leave an interface while an @Override for it remains, so the two have to go together. Keeping it on the implementation only, or marking it deprecated, would leave dead code in place.

Other callers, such as presenters or a repository layer, probably referenced getUploadContent. Each of those needs a look and has to be cleared or moved to the list endpoint, or the build breaks. I also need to check whether the GetUploadContentResult model class is still used anywhere. The compile itself is the main check. Any tests that stubbed the method on IUserDataSource need updating.